The mapper that builds the waiting-list appointment request no longer lines up with the reworked booking data model. The customer, current appointment, barber, tip and payment card are now exposed under different names and shapes, so the mapper needs to read them from the new model. The request it sends must carry the same values as before: phone, email, shop, optional barber, waiting-list date, tip in cents, service ids, notes and the Squire card id when paying in person with a card on file. Until this is fixed, customers cannot join a waiting list.

AppointmentRequestMapper collects everything for a waiting-list request from CustomerInfo and BookingInfo. It takes the phone number, converting a stored customer's number to E.164 and sending an entered number as typed, along with the email, the shop id and an optional employee id. It requires the selected time to be a WaitingList entry and takes its date. It also reads the tip amount, the service ids, the notes and, for PayInPerson with a SquireCardOnFile, the card id. Right now it reads these through apptOrderSelection, selectedBarber.employeeId, selectedTimeInfo, phoneNumber, tip amount.value and paymentCard.cardId. The reworked model probably no longer has those names, so the mapper has to follow the new ones.

On the new model the current appointment is currentAppt. Its timeInfo replaces selectedTimeInfo, and its services are read the same way as before. The barber is no longer a nullable object carrying an employeeId. It is a SelectedBarberInfo, and only the WithBarber case holds a barber. I use a safe cast to WithBarber and read barber.id, so any other case, such as "no preference", sends a null employee id as a missing barber did before. I considered a full `when` over SelectedBarberInfo, but the request only needs the id or null, and the safe cast says that directly. Phone and email still go through resolveCustomerField, now using phone on both sides. Tip amounts now use cents, which is a Long, and I should check that value meant cents too so the amount sent does not change by a factor. The Squire card id is now paymentCard.id. SquireCardOnFile's paymentCard has to become a public property for this read to compile, and StripeCardOnFile's stripeCard is made public the same way.

I keep the failure behaviour as it is. A missing shop still throws with the same message. A missing currentAppt or a time that is not WaitingList still fails the cast. A null services list still throws, and a PayInPerson without a card on file still throws. A StripeCard payment, or a Stripe card on file, still sends no card id.

Tests should pin down several cases. A WithBarber selection should yield that barber's id, and any other barber info should yield null. A stored phone should come out in E.164, while an entered phone should pass through unchanged. Custom and predefined tips should map to their cents, and no tip should give null. A Squire card on file should send its id, and a Stripe card on file should send none. Finally, a non-waiting-list time should throw.